In DatabaseLoader, the three insert functions for cities, genres and radios each carry a suppression for unchecked-cast warnings. None of them does an unchecked cast any more. The stale annotations mislead readers and could hide a real warning if a cast is added later, so they should go.

insertCities, insertGenres and insertRadios all take already-typed lists (List<JSONCity>, List<JSONGenre>, List<JSONRadio>). They build typed maps, either with associate or with mutableMapOf<Long, RadioEntity>, and hand the map values to the DAOs. The bodies I can see have no generic cast that would raise an UNCHECKED_CAST warning. The @Suppress("UNCHECKED_CAST") annotations are probably left over from an earlier untyped parsing step. I will still read the full bodies of these functions, including the parts I haven't looked at closely, to confirm nothing there uses an `as` on a generic type.

I'm removing the annotations rather than narrowing them to a single expression, because there is nothing left to narrow to. After removal, the compiler output is the check: if a genuine unchecked-cast warning shows up, that points to a real cast I missed, and I would handle that one locally. Behaviour doesn't change, so no new test is needed beyond the build compiling cleanly and the existing loader tests still passing.